The binding classes have protected constructors declared on one very long line, and these lines go well past the project's line-length limit. This makes them hard to read and review and trips style checks. Wrap them to fit the limit without changing behaviour.

In ActivityNotificationBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount and then the view references llContent, llNoNotification, rvNotifications, swipeToRefreshNotification and toolBar, all on one line. The same pattern appears across the other binding classes. The parameters, their order and the assignments in the body are fine. Only the line length is the problem.

I will break the parameter list over continuation lines with the usual extra indent. I'll keep the first three arguments on the opening line and then group the view parameters. The other classes get the same treatment. Some of them wrap in odd places, such as between a type and its name, or with a lone brace on its own line. That is legal Java, so I'll leave it rather than reformat everything by hand. The signature must not change, or subclass calls to super will break. A compile of the project plus the line-length check is the real test. No behaviour test is needed.